The draft use case still hands out results as the home-grown reactive.Observable2 type, though every call gives back one Boolean. Callers should get a standard RxJava Single instead, so this use case fits with the rest of the codebase as it moves off the wrapper type.

DraftUseCase has three methods, queryDraftStatus, queryDraftById and loadDraft, that return Observable2<Boolean>. The first passes draftService straight through. The other two wrap the service call in AutoDisposeHelper.wrap, which disposes the subscription automatically. Each call yields one boolean: whether a draft exists, or its status. Observable2 is a custom type. Other classes, such as the event repository, the DAOs and the pay view model, are being moved to io.reactivex.Single, so this one has to follow or the types will not line up.

I am changing only the return types and the import. The bodies stay as they are, so the auto-dispose wrapping on two of the methods stays too. This works only if draftService and AutoDisposeHelper.wrap already deal in Single. I still need to check both, along with every caller that subscribes with Observable2-specific operators. A test should confirm that each method emits exactly one boolean, and that the wrapped ones still dispose.